Value recording crashes with a NullPointerException instead of a clear error when the class under test comes from the bootstrap class loader. Printing a recorded list that holds null also throws. Both cases should produce readable output or a meaningful error message.

The guard in the recording start-up checks whether the root class's loader is a CodeUnderTestClassLoaderMarker or a class named "TransientClassLoader". It calls getClassLoader().getClass() twice: once in the name check and once while building the exception message. For bootstrap-loaded classes getClassLoader() returns null, so the user gets an NPE rather than the intended "has not instrumented it" error. Separately, listToString maps with Object::toString, which throws as soon as a recorded list contains a null element.

I'll read the loader once into a local. A null loader fails the marker instanceof check, and it also has to count as "not TransientClassLoader", so the check still throws. The message then reports "bootstrap" as the loader. Switching the mapping to String::valueOf turns null items into "null". The sibling runtime class has the same two spots and gets the same fixes. Tests should check that a JDK class such as String raises a RuntimeException whose message names "bootstrap", and that a list holding null prints without failing.